Every ad loader that extends the shared bidding base class uses its own names for the same operations. One says notifyLoadFailed and reportLoadError, another failLoad and onLoadError, another forwardErrorMessage. The method that exposes the underlying SDK object is likewise named getExtraInfo, getMediaExtraInfo or getMediaExtraJson depending on the loader. I want one consistent naming across all loaders, including this express interaction ad, so the base contract is readable and new loaders follow it.

ExpressInteractionAd handles load failures in three places: the SDK error callback, the empty-list case in onNativeExpressAdLoad, and onRenderFail. The SDK error path calls reportLoadError with the code and message and then notifyLoadFailed. The other two paths call only notifyLoadFailed. The class also overrides getExtraInfo, which reads a private field off expressAd by reflection. Sibling loaders do the same jobs under different names, for example failLoad with onLoadError, or reportLoadError with forwardErrorMessage. So the base class presumably ends up with one shared vocabulary: markLoadFailed for the failure state, setErrorMessage for the text, and getAdObject for the SDK object.

I rename here and keep the behaviour as it is. The error callback still records the message before marking the failure, and the other two paths still only mark it. I don't add messages to those paths, because that would be a behaviour change. The override of getAdObject has to match the new abstract signature, including throws Throwable, or the class won't compile. Every other subclass has to move at the same time. The base class also needs a look to confirm the old methods are gone and not left as duplicates. A test should check that a load error ends with the ad marked failed and the combined code and message stored, and that an empty list or a render failure marks the ad failed.